In SportSettingBinding, the block that wires up the sport checkboxes when dirty flag 0x4 is set is hard to read. The badminton checkbox gets its inverse listener through a local alias named checkboxAndroidCheckedAttrChanged. The five other checkboxes use their fields directly. The null plain listener they all share has the confusing name checkboxAndroidCheckedAttrChanged1. I want this block to be consistent and clearly named, with identical runtime behaviour, so that future edits to the checkbox wiring are less error-prone.

When bit 0x4 of dirtyFlags is set, the code calls CompoundButtonBindingAdapter.setListeners for each of six checkboxes: cbBadminton, cbHousework, cbRunning, cbSquareDance, cbTaiji and cbYoga. Each call passes a null CompoundButton.OnCheckedChangeListener plus that checkbox's InverseBindingListener field. Badminton is the odd one out. Its listener is first copied into a local, checkboxAndroidCheckedAttrChanged, while the others read badmintonCheckedListener's siblings straight from their fields. The null local has a name, checkboxAndroidCheckedAttrChanged1, that says nothing about what it is. It also looks so much like the other local that a reader could easily mix them up and pass the wrong one.

I plan to drop the badminton alias and pass this.badmintonCheckedListener directly, the same as the other five. I'll rename the null local to checkedChangeListener so its role as the plain checked-change slot is obvious. I'll keep it as a named, typed local rather than inlining a literal null. A bare null in an overloaded-looking adapter call is less self-documenting, and it might also need a cast to make clear which overload is meant, so the local is the cleaner choice. The comments about inverse listeners stay as they are, because they still describe the behaviour accurately.

The arguments don't change. Each checkbox still receives null and the same listener field, in the same order, still only under the same 0x4 condition. So nothing else in the class needs to change. The existing comment already notes that only the inverse listeners are attached. A test should check that once bindings execute, toggling each of the six checkboxes still updates its view-model property through the inverse listener. In particular badminton should behave like the others, since that is the call whose wiring changes.